Opening a live-room category often fails on the first page because the initial request gives up almost at once, even on ordinary connections. When more pages load, the "loading more" state never finishes and the indicator stays up. The first page should load normally, and the indicator should clear once a page has arrived.

In the initial load, the `getLiveRoomList` chain runs `retryWhen(Retry.defaultRetryWithDelay())` and then `timeout(300, TimeUnit.MILLISECONDS)`. Because the timeout sits after the retry operator, 300 ms has to cover the request and any delayed retries together. That is far too short, and it is almost certainly the cause of the first-page failures. The value of 300 reads as if it were meant in seconds. I'll keep the number and change the unit to `SECONDS`. I could drop the timeout entirely, but I'd rather keep an upper bound so a hung connection can't block the load forever.

In the load-after path, `afterState` never receives `NetworkState.LOADED` once a page has been fetched and filtered. It is probably set to loading earlier in that path, which still needs a look. I'll post `LOADED` right after filtering and before the all-duplicates check. In the all-duplicates case the next page is requested with the same callback, so the state may briefly show loaded before it is set again. I accept that flicker. I'll use `postValue` because this runs off the main thread.

Tests should pin down two things. The initial load must succeed when the response arrives later than 300 ms. After a successful load-after, `afterState` must end up as `LOADED`, including when every item is a duplicate.